The generic bottom sheet has no way to control how much of the screen it covers. Subclasses need to pick their own default height, and the sheet's height should be adjustable after it is shown, for example when its data requests a different share of the screen.

Today BaseGenericBottomSheet shows its snippets through a UniversalAdapter and offers nothing about height. Whatever height the sheet gets comes from elsewhere, probably the layout or the dialog defaults, so a subclass cannot ask for a taller or shorter sheet. I want two pieces. The first is an overridable default share of the screen height, backed by a companion constant set to 0.9, so subclasses can change it without touching the data path. The second is a method that applies a given ratio to the sheet's view. It multiplies the display's heightPixels by the ratio and writes the result to the view's layoutParams. I prefer this to a fixed XML height because the ratio has to change at runtime.

For edge cases, the view or its layoutParams can be null before the view is created, and in that case the call should return quietly. Callers still need a look, since the data probably carries an optional ratio, with the default used when it has none. A test should check that a ratio of 0.5 gives half the screen height, and that nothing crashes when the view is absent.